Across the game code, player and enemy fields are reached through redundant casts such as `((Player) player).width`, even where the declared type already exposes those fields. This clutters collision and sizing code. The cleanup should drop these casts and leave behaviour unchanged.

In `PlayerStateStand`, the stand state sets `width_real` and `height_real` straight on `this.player`. It then casts to `Player` only to assign `width` and `height` as the real size times `MainActivity.gameObjectAdaptScale`. The lines just before and after use `this.player` uncast, including `weizhix_real` and `offsetX`. So the cast probably adds nothing, because `width` and `height` are likely declared on the shared base or on the field's declared type. I should check this before removing it. The same redundant pattern turns up in the skill classes, in `SkillGongJian`, `SkillTuCi`, `SkillFeiShi` and `PlayerSkillEffectEmitter`, and they get the same treatment.

I am removing the casts rather than adding accessor methods because plain field access already compiles wherever the cast is not needed. It also keeps this a no-op refactor. There is one risk to check. If `Player` shadows `width` or `height` with its own fields, then dropping the cast changes which field gets written. I must confirm no such shadowing exists. A test should show that after entering the stand state, `width` and `height` still equal the bitmap size times the scale. Hit tests in the skills should still register on the player.